The usage report classes (month, year, day and hour) are hard to read and maintain. Calendar fields and date-format styles are passed as bare integers, explained only by comments. Locals have names like j, l, l1 and ausagebucket. The cursor readers are named after background and Wi-Fi traffic, yet what they return is stored as a bucket's two byte counts, next to live foreground and background totals. I want the reports rewritten so the code states its meaning directly, with every title, bucket value and live-counter rule left exactly as it is now.

Right now the MonthReport constructor builds its title with getDateInstance(2, locale). It then calls calendar.set(5, calendar.getActualMaximum(5)) to reach the last day of the month, and comments are the only thing that say 2 is MEDIUM and 5 is DAY_OF_MONTH. loadDailyData reads day j and two longs, l and l1, from each row. It uses source.getBackgroundFrom and source.getWifiBackgroundFrom and writes them into buckets[j - 1] when j is between 1 and 31 inclusive. It then adds live totals to today's bucket through an aliased array and throwaway indices. matchesPeriod compares calendar.get(1) and calendar.get(2) + 1 against year and month. The logic is correct, but every line needs decoding, and the Year, Day and Hour reports share the same shape.

The names are the real problem, more than the numbers. A reader named "background" feeds cellBytes, and a reader named "wifi background" feeds wifiBytes. In the same method, the live path adds getForegroundOf and getBackgroundOf to those same two fields. So the stored column pair is probably the same foreground/background split, and the current names hide that. I'll rename the cursor readers on the source type to getBucketForegroundFrom and getBucketBackgroundFrom. That puts the stored and live paths in the same vocabulary. The locals become foregroundBytes and backgroundBytes, and the parameter becomes entry to match the constructor's local. I'm not renaming cellBytes and wifiBytes here, because that would touch every consumer of UsageBucket and is a bigger, separate step.

For the constants I'll use Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH, and DateFormat.MEDIUM, importing java.text.DateFormat. Those have the same values as the literals, so behaviour can't change. Comments that only translated a number can go. The comment explaining that the actual maximum of DAY_OF_MONTH gives the last day, for example 29 in a leap-year February, still helps, so I'll keep it reworded. I could have added my own named constants, but the JDK ones already exist and any reader recognises them. In matchesPeriod I'll inline the comparison into one return. Both calls are pure reads, so dropping the locals changes nothing.

The live-counter update collapses to buckets[today - 1].cellBytes += a ternary, and the same for wifiBytes. Compound assignment binds more loosely than the conditional, so the whole ternary is added, just as in the old parenthesised form. The guard keeps its early return, and I won't alter it: no live data unless matchesPeriod holds, and none for a nonzero appId whose entry is null. The 1 to 31 bounds check on stored rows stays exactly as it is.

The same cleanup has to go into YearReport, DayReport and HourReport. They call the same two cursor readers, so all call sites must move together with the rename on the source type. If anything else calls the old reader names, it needs checking and updating too. In YearReport the odd pairing of set(DAY_OF_MONTH, getActualMaximum(DAY_OF_YEAR)) keeps its rollover comment and its current behaviour.

A test should pin behaviour against a fixed clock and locale. The February title of a leap year should run from the 1st to the 29th in MEDIUM style. Rows with day 0 or 32 should be ignored, and a row for day n should land in bucket n-1 with its two values in cellBytes and wifiBytes respectively. Live totals should reach today's bucket only in the current month, both device-wide with appId 0 and for a listed app. An app missing from the list should get nothing. matchesPeriod should reject the right month in the wrong year.